While a meeting chat with a member is open, a newly arriving message does not appear until the chat is closed and reopened. New messages should show in the open conversation as soon as they arrive, so a back-and-forth with another member is actually usable.

Right now ConfChatFragment builds its dialog and calls showMessages() once while creating it, so the conversation text is filled in a single time. Nothing tells the fragment when ConfMgr receives another message, which is why the view goes stale. ConfMgr offers a ChatListener with add and remove methods, probably already used elsewhere. I'll have the fragment implement it and register with ConfMgr.getInstance() when it builds the dialog. In onChatMessage I'll just call showMessages() again. It rebuilds the whole text from the conversation, so I don't need to append text in the fragment myself or track what is already shown.

The listener has to be removed in onDestroy before super.onDestroy(). Otherwise ConfMgr keeps a reference to a dead fragment and calls it with views that are gone. I should still check which thread ConfMgr delivers on; showMessages touches a TextView. A test should open the chat, deliver a message to that member, and check that it appears in messages without reopening the chat.